The store-management list adapter refers to its row layout, its error drawable and the two row views through raw integer resource IDs. These numbers are tied to one particular build's generated resources. They silently point at the wrong resource, or at nothing, once resources are added or reordered. The adapter should refer to its resources by name so it stays correct across builds and can be read.

Right now MyStoreManagementAdapter inflates its rows from 2131493196, uses 2131231118 as Glide's error image, and looks up 2131296756 and 2131296757 for the icon and name views. These are literal values of generated resource IDs. The compiler cannot check them, and any change to the resource set can shift them. A wrong ID would likely produce an inflate failure, a null view in the holder, or the wrong placeholder, and none of it would show at compile time. The fix is to import the app's R class and use R.layout.item_my_store_management_adapter, R.drawable.image_load_error, R.id.entrance_image and R.id.entrance_name. Keeping the numbers alongside named constants, or resolving them with getIdentifier, would only add indirection. Direct R references let the build fail loudly if a resource goes missing.

The same numbers appear in MyServiceAdapter, MyOtherAdapter and MoreAdapter, which share this row layout. The locate-store adapters have their own layout, color and view IDs. All of them should be converted together so no stray literals remain. The holder logic and Glide options (error plus fitCenter) stay as they are. A test should inflate a holder and check that both views are found and that the name text is set from the bean.